The socket library's field and nature-key types have been reorganised. Request fields are now a packet type in the library's packet package, and the push-type key belongs to the nature protocol's push protocol class. The old SocketField type and the old NatureKeys holder are being retired. The Level 2 quotation screen still builds its 5056 and 5064 requests against the old names, so it no longer compiles with the updated library. The screen has to build against the new types without any change to what it requests or how it behaves.

Right now the Level2QuotationActivity builds two request DataMaps when the stock's market type is 0. The 5056 map asks for START_SEQ, END_SEQ, RZRQ_FLAG, HGT_FLAG and SGT_FLAG. The 5064 map asks for ITEM_POSITION, ITEM_PRICE and ITEM_VOLUME, along with bid and offer positions. Both maps set the push type to PushType.REQUEST using NatureKeys.PUSH_TYPE, and both pass their field lists as SocketField arrays. The library now exposes request fields as Packet2 and the push-type key under PushProtocol, so these references have to move.

The fix is a mechanical retarget. I swap the SocketField import for com.elveza.android.lib.net.socket.packet.Packet2 and change both REQUEST_FIELDS arrays to Packet2[]. I swap the NatureKeys import for PushProtocol and use PushProtocol.PUSH_TYPE for both push-type entries. The field constants in Protocol5056Fields and Protocol5064Fields keep their names. I assume they are now typed as Packet2, because the sibling screens put them into Packet2[] literals. I could add an alias or a deprecated shim for the old types, but the other screens (OrderRestoreFragment, BuySellDetailFragment, HKBrokerQueueActivity) are moving to the new names directly. Following them keeps one vocabulary across the app.

One thing to keep intact is the array's runtime type. The protocol probably reads REQUEST_FIELDS back out of the DataMap and casts it to an array of the field type. If I left it as some other array type, such as Object[], it could compile and then fail at run time. So the element type has to be exactly Packet2. The push-type key also has to be the same key object the protocol reads; otherwise the request type would be silently dropped. That the protocol reads PushProtocol.PUSH_TYPE is an inference from the sibling screens, and it is worth a quick check. Nothing else changes: the field order, the bid and offer positions, and the comment about 5056 and 5064 responses arriving in either order all stay as they are.

Any remaining uses of SocketField or NatureKeys elsewhere in the project still need a search before the old types are removed. A useful test for the screen is to build the two request maps for a market-type-0 stock and check three things: REQUEST_FIELDS holds a Packet2[] with the same constants in the same order, the push-type entry under PushProtocol.PUSH_TYPE is PushType.REQUEST, and each protocol encodes the request without a cast error.